The revoke_one_limited_life command handler does extra work that nothing uses. It reads the source's level and entity and, for non-entity sources such as the console, creates a fake player that is then thrown away. The handler should only take one life from the named player, behaving exactly as it does today.

Right now the executes lambda pulls a ServerLevel and the source's Entity from the command source. If the entity is null, as it is from the console, it fetches a fake player through FakePlayerFactory.getMinecraft. None of that is passed on. RevokeOneLimitedLifeProcedureProcedure.execute receives only the entity resolved from the "name" argument, so the world, source entity and fake player are dead work. Worse, the fake player path fetches a fake player on every console invocation for no reason.

I'll drop those locals and the three imports that only they use: ServerLevel, Entity and FakePlayerFactory. I'll shorten the comment so it says the life is taken from the named player. The permission check at level 4, the argument parsing and the procedure call stay exactly as they are. I'm not adding a fallback for when the name doesn't resolve, because EntityArgument already fails the command itself. A test should run the command from the console and from an operator player. In both cases the named player should lose one life, and the console run must not depend on any source entity.